Managing DB resources has three faults. Deleting a resource removes it from the store even when the caller is then refused with "Not authorized to delete resource". When replacing a resource fails and there was no previous configuration, the recovery path fails again on a null configuration and hides the original error. Module permission checks use "DB Resource.<module label>", but no such ACL type is set up when a product's modules are registered. Deletes should respect permissions, failed replacements should clean up, and module types should exist.

In the delete path, the code calls store.delete with product, module and name first. Only then does it look up the module label and ask aclConfigurationManager.hasPermission for the DELETE mask. A refused caller gets an AccessDeniedException, but the record is already gone. The fix is to do the lookup and the permission check first, and call store.delete only after the check passes. Throwing before the delete cannot leave the store partly changed. The notification built from a ProductResourceConfiguration with a null value still follows the store delete.

In the replace error handler, the code calls delete(id) and then create(currentConfiguration). If the resource is new, currentConfiguration is probably null, so create fails. The inner catch then calls currentConfiguration.getId(), which throws again. I'll call create only when a previous configuration exists. The inner cleanup will delete by id, which is always available and names the same resource.

At registration, each module is stored with store.register, but its ACL type is not. The checks in delete, and probably elsewhere, build "DB Resource." plus the module label. I'll register that type right after store.register, with 47 and false; the meaning of those two arguments still needs checking against registerType.

Tests should check that a refused delete leaves the resource in the store. They should check that a failed replace of a brand-new resource throws ProductResourceConfigurationException with the root cause and does not throw a NullPointerException. They should also check that registering a product registers one type per module label.